The teamspace list row binding can't be inflated through the data binder mapper. Nothing constructs it from an already-inflated view: locating its tagged views, wiring up the binding and clearing the tags. The same gap exists in several sibling bindings. Any screen that binds a teamspace row through the mapper needs that construction path, so it has to be provided.

The class already holds sViewsWithIds, a constructor that takes the component, root view, local field count and typed views, and a dirty-flag and rebind mechanism. The layout declares no variables and tracks no observable fields, since onFieldChange always returns false. What's missing is the static entry point the mapper calls with a DataBindingComponent and a View. I'll follow the standard generated shape rather than walking the hierarchy by hand. ViewDataBinding.mapBindings with seven slots and no includes fills the array. Slots 1 through 6 are passed in as the two CardViews, two ImageViews and two TextViews, in the constructor's order, with a local field count of 0.

Slot 0 is the root ConstraintLayout. It isn't a constructor argument, so I cast it from the array only to clear its tag. After that come setRootTag(view) and invalidateAll, with every dirty bit already marked with -1L before the tag is cleared. That needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The sibling bindings get matching factories. A test should inflate the row, call create, and check that each field points to the right tagged view, that the root tag is cleared, and that a first binding pass is pending.